When the server resets an account while the home groups list is open and showing data, the app should still sign the user out cleanly: it should land on the register/login screen and leave no local user or groups behind. The list's held results must not get in the way, and this case needs coverage.

The current reset test signs Ann in, goes through the first screens, resets her on the server, reconnects, and checks that only RegisterLoginActivity is open and that the Realm has no user and no GroupDB rows. No activity is left holding Realm results at that point, so the test misses the real case: HomeActivity's list is still bound to groups when the wipe happens. My guess is that the list adapter keeps live results, and the wipe and sign-out go wrong, or crash, when the list lays out again over deleted objects before its Realm refreshes. Fixing that probably means changes in the home list or the reset path outside this test, and I still need to look there.

I rename the test to aResetUnderHomesListWipesTheLocalData. It builds HomeActivity and waits with ConnectionTest.waitFor until the ListView's count is above zero. Then it clears Home's two first-run screens, the tutorial and the user agreement, and resets. After sign-out it idles the main looper for a second so the list really lays out again. It checks that only the login screen remains, destroys the home activity, and only then asserts the Realm is empty.